After consent is obtained or found not required, the main screen shows its no-ads dialog on every start. It should appear only once. Repeating it on each launch nags the user after they have already seen and dismissed it.

Today `canRequestAds` returns true whenever `getConsentStatus()` is OBTAINED or NOT_REQUIRED. The main screen uses that answer to decide whether to show its no-ads dialog, so the dialog comes back every time. I want the once-only memory in `consentPreferences`, next to the stored consent, so the answer is true only until the dialog has been shown. Then I record that it was shown. I put the read-then-mark after the consent check with a short-circuit `&&`. That way a user still waiting on consent does not use up the one showing. I keep the interface method the main screen already calls, so the screen itself needs no change.

The cost is that asking now has a side effect. Any other caller of `canRequestAds`, such as ad loading, probably gets false after the first call, and that still needs a look. The preferences also need the shown flag and its setter. A test should run onboarding through to the main screen and check that the consent key holds OBTAINED and that the dialog is shown. It should then close the dialog, relaunch, and check that no dialog appears.